The home feed tests cover price visibility and card lookups, but nothing checks two catalog widgets when the server sends sparse data. A horizontal-tab widget can arrive with an empty tab list, and a rank widget can arrive with an empty link URL. In both cases the widget should still render its title, and tapping "see all" on the rank widget should quietly do nothing rather than open a screen or crash. I want regression tests that pin this down, so a later refactor of either view holder cannot break the home feed on these cases.

The home feed test class already builds adapters and view holders under Robolectric. It binds items and inspects views such as `text_view_price`. What it lacks is any check on the catalog widget view holders with degenerate models. Two of these worry me. One is `CatalogHorizontalTabViewHolder`, which binds a `CategoryWidgetModel` carrying `horizontalTabs`. The other is `CatalogRankPagerViewHolder`, which binds a model carrying `tabs` and a `linkUrl` behind its "see all" text view. Both probably index into or iterate those collections when they bind or handle clicks, so empty inputs are exactly where a regression would show up.

I want to test each view holder directly rather than drive the whole `HomeFragment`. Building the full fragment means standing up koin, EventBus and the feed adapter just to reach one widget type. Constructing the holder from its generated binding is cheaper and isolates the behaviour. That means `VhHomeHorTabsBinding` for the horizontal tabs and `VhWidgetRankViewPagerBinding` for the rank pager. These holders probably need a real activity context, for example to reach a fragment manager for a view pager or to start activities. So I inflate the bindings with the layout inflater of a plain `AppCompatActivity` built through `Robolectric.buildActivity(...).setup()`. That avoids depending on `MainActivity`'s startup path.

For the horizontal tab widget, the edge case is `horizontalTabs = arrayListOf()` with a real `displayName`. I use widget type 13 and the title "แนะนำ". The test binds the model and then asserts that `textViewWidgetCatalogTitle` shows that title. If bind threw on the empty list, the test would fail with the exception. If bind returned before setting the title, the assertion would catch it. Checking the title proves bind ran far enough to populate the header. That is the visible behaviour a user depends on.

For the rank pager, the case is widget type 12 with an empty `linkUrl` and a single tab, a `NewRankTabsModel` titled "ยอดนิยม". I give it one tab rather than none. An empty `tabs` list is a separate edge case, and I want this test to isolate the "no link" path of the see-all click. The test binds, calls `performClick()` on `textViewWidgetCatalogSeeAll`, and then uses `shadowOf(host).nextStartedActivity` to assert that no activity was started. That captures "does nothing": no crash and no navigation to an empty or broken destination. One thing still needs a look: the see-all handler might fall back to a per-tab link when `linkUrl` is empty. If so, the tab model's default link fields need to be empty too, or the assertion would be testing the wrong thing.

Supporting changes are only imports. I need `AppCompatActivity`, `CategoryWidgetModel` and `NewRankTabsModel`, the two binding classes, the two view holders, and Robolectric's `shadowOf`. The tests use named arguments on `CategoryWidgetModel` and `NewRankTabsModel`, which assumes every other field has a default. I should confirm that against the model definitions before relying on it. The tests also read `holder.binding`, so the binding property must be accessible from the test.

These tests are meant to lock in behaviour, not to change production code, so I expect both to pass against the current holders. If either fails, that points to a real bug in handling empty tabs or an empty link. I would fix that in the view holder rather than weaken the assertion.